The registration test drives the area-code screen by hand. It taps the area row, catches the started intent, builds AreaCodeActivity, clicks row 3470101 and feeds the result back. The binding-phone test now needs the same steps for a non-+86 area. The steps should live in one shared place so both phone forms pick an area code the same way.

Right now RegistrationActivityTest opens the picker itself. It clicks my_forgopassword_toplinear and takes the next started intent from shadowOf(reg). It then builds AreaCodeActivity with setup, clicks the row view with id 3470101, and hands the result code and result intent back through receiveResult. BindingPhoneActivityTest needs the same sequence so it can pick row 3470102, check that reg_linear_code is hidden, and bind a number outside +86. Copying five lines of shadow plumbing into a second test invites drift. The Net helper class already holds shared flows such as login and until, so the sequence fits there as a static method that takes the form activity and the row id.

Once the registration test delegates, its Intent import and its static shadowOf import are no longer used, so both go. Robolectric is probably still used elsewhere in that test, so I leave that import alone. The registration test should keep picking row 3470101 and still reach the same state before it types the phone number and password. That way the refactor changes no behaviour.